The main activity test fails as soon as the served content has more than three tabs, because it expects the tab bar to contain exactly News, Shop and Legal. It should only check that the first three tabs are News, Shop and Legal, so that adding tabs to the stub content server does not break it.

Right now YLMainActivityTest waits for the tab bar to have children. It then maps every child's text and compares the result with the list News, Shop, Legal. That comparison uses childCount. If the stub content grows a fourth tab, the list is longer and the assertion fails, even though the first three tabs are still in place. The legal fragment test has the same brittleness, since it waits for exactly three children and clicks index 2. I am moving that logic into a shared helper, openTab, which finds a tab by its title. In this test I keep the first-three check by mapping over 0 until 3 instead of the full child count.

One edge case: idleUntil only waits for a non-zero child count. If the bar ever filled one child at a time, reading index 2 could fail, so this probably needs a look. The test should still pin down that the first three titles are News, Shop and Legal, in that order, and that clicking tab 1 brings up the "tab1" fragment.